The Glide helper classes in com.mivelio.www refer to Glide by short, unclear names (l_2, m_2, com.bumptech.glide.c_2, O0.a_2, x0.g_2 and similar) and override methods named a, h, u0, N, T and so on. The Glide library the app builds against uses its published API names, so these classes do not line up with it. The custom request builder and manager, the SVG decoder and transcoder, and the layer-type listener all need to compile against real Glide. Their overrides must actually take effect, so that SVG images load and every chained request keeps the app's own builder type.

ImageRequestBuilder extends l_2 and takes com.bumptech.glide.c_2, m_2, a Class and a Context in its constructor. It overrides about twenty methods with one- or two-letter names. Each one calls the super method and casts the result back to ImageRequestBuilder, so any chain started from the app's request manager keeps the subclass type. The parameter types are just as unclear: j_2, o_2, h_2, O0.e_2, x0.g_2, x0.f_2, x0.l_2. None of these names appear in Glide's public API. So the @Override annotations either point at nothing, or they bind to methods that are not the intended ones.

The classes are not written against the library's real surface, and nothing ties them to it. My fix is to keep the class and its cast-and-return pattern exactly as it is. Only the names change to Glide's own. The base class becomes RequestBuilder. The constructor takes Glide and RequestManager. Each override gets the real name, chosen by matching its parameter type. The one taking request options becomes apply(BaseRequestOptions). The Class one becomes decode. The DiskCacheStrategy one becomes diskCacheStrategy, and the DownsampleStrategy one becomes downsample. The RequestListener pair becomes listener and addListener. The Option/value pair becomes set, the Key becomes signature, and the Transformation becomes transform. The Priority one becomes priority, the two ints become override, and the float and boolean ones become sizeMultiplier, skipMemoryCache and useAnimationPool. The four no-argument ones become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The two load overloads become load(Uri) and load(Object).

I could drop the subclass and use plain RequestBuilder. But ImageRequestManager.as must return an ImageRequestBuilder, and the manager exists so that chained calls keep the app's type. So the subclass stays and only its names are fixed. The parameter names transcoder and encoder on diskCacheStrategy and downsample no longer match what they hold. They are harmless, and I leave them alone in this pass.

A few details need care. The two load overloads must keep their exact parameter types. Otherwise a Uri call would fall through to the Object version, or the overrides would clash. Every class is declared raw, without generics. That works only if the erased signatures match Glide's, which is why @Override should stay on each method: the compiler then confirms every rename hits a real method. The four no-argument methods are the ones most easily paired with the wrong name. For those I probably need to check against Glide's BaseRequestOptions, not just go by their order.

The rest has to move with this class. ImageRequestManager must extend RequestManager and implement as, asBitmap, asDrawable, load(Uri) and setRequestOptions, with RequestOptions replacing the old option type. HardwareLayerListener needs onResourceReady and onLoadFailed, taking Target, DataSource and GlideException, and reaching the view through ImageViewTarget.getView. SvgStreamDecoder becomes a ResourceDecoder with decode and handles. It and SvgDrawableTranscoder use the androidsvg SVG calls getFromInputStream, setDocumentWidth, setDocumentHeight and renderToPicture, and wrap results in SimpleResource. Glide then needs a module in its own package, GeneratedAppGlideModuleImpl. It registers the SVG transcoder and decoder, and its request-manager factory returns ImageRequestManager::new. Other references to the old names elsewhere in the project still need a look.

A test should first show that the project compiles with every @Override intact. Then, going through the app's request manager, each chained call should return an ImageRequestBuilder. Loading an SVG stream should reach SvgStreamDecoder and SvgDrawableTranscoder and produce a PictureDrawable. The listener should set a software layer on success and no layer on failure.